In the My Apps search screen, the collection and event rows build their album images through JanusAlbumImageBinder with default image options. That no longer fits how image loading is now done across the app. The album-image binder should be given the shared image cache so both lists load and reuse images the same way as the rest of the app.

In JanusMyAppsSearchFragment, two places build a JanusAlbumImageBinder: the collections section and the my-events section. Each passes imageLoader and defaultImageOptions. The image loading layer is being reworked around the project. Other screens already show loader methods renamed, for example displayImage becoming display and displayWithOptions. So the binder's constructor probably now takes an image cache in place of an options object, and this fragment has to match. I'll pass imageCache at both call sites. I won't rebuild options locally, because the binder should share the one cache.

I still need to check that imageCache is actually a field available to this fragment, probably from DagBaseRecyclerFragment or by injection. I also need to check that JanusAlbumImageBinder's signature matches what I pass. The text binders and the date binder stay as they are. To test, open My Apps search with both collections and events present, and check that both lists show album images and that scrolling back reuses the cached images.